The card-entry insertion adapter, like the other entry adapters in this package, subclasses an opaque `androidx.room.k_2` base class. It overrides the unreadable methods `b()` and `d()` and binds through a `sqlite.SqliteStatement` type. This ties the DAO layer to names that match no public Room API, so the code is hard to read and hard to maintain. The adapters should build against Room's documented insertion-adapter API and keep their current behaviour.

Today `CardEntryEntityInsertionAdapter` extends `k_2(database, 1)`. It supplies the upsert SQL from `b()` and binds each `CardEntryEntity` field in `d()` against a `SqliteStatement`. What `k_2` is, and what the second argument `1` means, is unclear. The SQL and the binding logic are already correct. Only the type the class extends, the override names and the statement type need to change. I'll make the class extend Room's `EntityInsertionAdapter` with just the database. `b()` becomes `createQuery()`, and `d()` becomes `bind(SupportSQLiteStatement, ...)`. I'm keeping the `Any` type parameter and the `o as CardEntryEntity` cast. Switching to a typed parameter the way the Ranking and RecommendUser adapters do would be a separate change. It would probably also affect the callers of this adapter, and those callers still need a look.

The same move applies to the Discover, Menu, Ranking, RecommendUser, Store and Noti adapters. Menu and Noti also switch from `AppGson.instance` to `GripGson.gson`. I still need to check that no caller relies on the old `k_2` methods or on the extra constructor argument. Some KDoc in the other adapters still says "b()", which is worth tidying. A test should insert a `CardEntryEntity` with a null `viewId` and then insert it again under the same `entryId`. It should confirm the stored row is replaced whole and that nullable text columns hold SQL NULL.